The comments in StaticTextContent say index 8 renders the primary label. It actually renders the subtitle label, the same one index 2 uses for the second picker's clear button. Anyone relying on the comments gets the wrong idea of what each index shows. The comments should match what the code renders.

In invoke, the overview comment groups index 8 with 6, 7 and 14 as showing the primary label. The case for index 8 also carries a note saying it is the same primary label as index 6. The Text call in that branch, though, reads AppStrings.subtitleLabel through StringResources.stringResource. So the rendering is correct and the comments are wrong. They were probably copied from a neighbouring case when the branch was written.

I am only fixing the documentation. The overview should list 2, 3 and 8 for the subtitle label and 6, 7 and 14 for the primary label. The inline note should point at index 2 instead of 6. Changing the string to match the old comment would change what users see, which is not what I want. Behaviour, including the skipping check on changedObj, stays as it is, so no test is needed. I should still check the remaining case comments in the switch against their string resources.